The shared single-result callback interface carries an unclear "2" suffix in both its name and its method. Views receive their presenter through that odd-looking method. It should carry a plain, conventional name so the presenter hand-off reads clearly wherever views implement it.

Today the generic interface is Callback2<T> with a single method, onResult2(T). The view contracts extend it, including LiveContract.LiveView, which extends Callback2<LivePresenter>. Each presenter's constructor calls view.onResult2(this), and the view stores the presenter from that call. CommunicateLiveFragment relies on this: it constructs LiveListPresenter without keeping the instance, and onRefresh needs the field set first. The "2" suffix is unclear and probably not meaningful, so I'm renaming the interface to Callback and the method to onResult.

This is a pure rename, with no change in behaviour. Every implementer and every caller has to move together, or compilation breaks. That covers the contract interfaces, the presenters (LiveListPresenter, CommunicateHeartPresenter, MeetingDetailPresenter), and the views (this fragment, CommunicateHeartFragment, CommunicateDetailActivity). Comments that mention onResult2 need updating too. Any remaining files that reference Callback2 still need a check. A test should pin down that building a presenter still sets the view's presenter field before it is first used.